The auth-success callback uses names that disagree along the chain. The base activity calls its arguments "type" and "authAccount", but the delegate and the registration screen call the same slots "authAccount" and "constructedNewMessegeId". This makes it hard to tell what is actually passed. Every level should use names that match the values: account and password.

Right now BaseAuthActivity.onAuthSucceeded takes (type, authAccount, args) and forwards them in that order into the delegate's (authAccount, constructedNewMessegeId). So one value is "type" at one level and "authAccount" at the next, and another is "authAccount" in one place and a message-id-looking name in another. BaseRegistrationConfirmActivity overrides with the delegate's naming. At its call site it passes (domain, null, args), with a comment saying the domain goes in the "type" position. Nobody reading it can tell what each slot means. The second slot is probably a password, since the null sits there on the registration path.

I will rename the slots to authAccount and password in the abstract AuthDelegate method, the base activity, and the override, and fix both comments. I keep the argument order, so the values reach the same positions as before. Reordering would change meaning for every caller. Java matches overrides by type, not by parameter name, so other AuthDelegate implementations still compile. They probably need the same rename, and I still need to check them. A test should pin down that the delegate gets the first argument as authAccount and the second as password, and that registration confirm still passes domain and a null password.